Cancelling the backup verification progress dialog should really stop the check. Today the cancel path does not clearly end the running verify thread, so it could keep working after the user backs out. Cancel should stop verification, clear the count, selection and restore options, and release the wake lock.

Right now onCancel calls execute on the chooser, then goes through static helpers on BackupChooser: resetState(chooser), setFileCount(0), setSelectedBackup(null) and setOptionStates(null). After that it releases the wake lock and hides progress. The handler code around it now works directly on fileCount, scanThread, clearSelection() and the chooser's stopScanThread(), so this listener should use the same members. The important part is calling _listener.chooser.stopScanThread() explicitly. I want the verify thread ended before the count and selection are cleared, so it cannot post further progress after the user has cancelled. I keep the order as execute, stop the thread, clear the state, release the wake lock, then hide progress.

The handler already registers this listener on progressDialog in place of ProgressCancelListener, so cancel reaches this code. Some handler paths set scanThread to null themselves. I still need to check that stopScanThread handles a null or already finished thread, and whether it clears scanThread on its own. A test should cancel in the middle of a verify and check four things: fileCount is 0, the selection is cleared, optionStates is null, and no later progress updates arrive.